Several playback problems need fixing together. Cookies set by the media server seem to be lost whenever a new data source factory is built, so authenticated streams can fail. HLS links whose address also contains "mp4" are cast with the wrong type, and any URL containing "mov" (for example "movie") is treated as QuickTime. When casting, the next episode can start with a stale duration or resume position. Moving to the next episode tries to cast even with no cast session. In picture-in-picture, playback pauses instead of continuing in the small window.

Today buildDataSourceFactory creates a fresh CookieManager on every call, sets ACCEPT_ORIGINAL_SERVER on it and installs it as the CookieHandler default. Each rebuild therefore drops whatever cookies the server set earlier, which probably explains streams that fail partway through or on the next episode. The activity holds a static ExoPlayerActivity.cookieManager, and I want to reuse that shared instance instead of allocating one. I keep the policy call and the setDefault call so the handler is always configured, but the stored cookies now survive a rebuild. I should still confirm that the static field is initialised before this method runs.

The MIME guessing in the cast path is a chain of substring checks where the first match wins. The mp4 branch comes before the m3u8 branch, so a playlist URL that mentions mp4 anywhere in its path or query is sent to the receiver as video/mp4. Moving the m3u8 check to the front fixes that without touching the other types. The mov branch also accepts a bare "mov" substring, which catches unrelated words in a URL, so I limit it to ".mov". The other bare substrings (avi, ts, mpd and so on) are just as loose, but I leave them for now and keep this change narrow.

The cast MediaInfo takes its stream duration from this.player.getDuration(), and the load options take their start position from getCurrentPosition(). Both are only correct when the local player is on the item being cast. When castCurrentMedia runs right after AppConfig.currentEpisodeIndex has been incremented, the local player may still be on an earlier item, and its duration and position would be applied to the new episode. I add a check that getCurrentMediaItemIndex() equals getMediaItemCount() - 1 and only then trust those values. This assumes the newest item is always the last one in the player's list. That is probably how episodes get queued here, but I should check the queueing code to be sure. In the other case the position stays at the existing default of 0 and no stream duration is set.

In the next-episode path castCurrentMedia is called without any condition. I wrap that call in castSession != null && castSession.isConnected(), so local-only playback does not try to build a cast load. The PlayerTask posted afterwards is unchanged.

In the lifecycle method with the SDK_INT >= N branch, the code currently pauses the player when the activity is in picture-in-picture and is playing. That defeats PiP entirely. I drop that branch: setPlaying(false) still runs only when the activity is not in picture-in-picture, and the early return is kept. Outside PiP the behaviour does not change.

For tests I would cover the MIME function with a URL that contains both mp4 and m3u8 (expect the HLS type) and a URL with "movie" but no ".mov" extension (expect no QuickTime). I would check that cookies set before a second buildDataSourceFactory call are still sent afterwards. I would check that advancing episodes with no cast session never calls the cast client, and that the cast load uses position 0 when the local item index is not the last one. Finally, I would check that entering PiP while playing leaves the player playing.